The user-list screen's request code is hard to read and partly misleading. The search method's first argument is called "amount" even though it carries the username, and a comment has to explain that. The list loader's flag and user-type arguments have opaque numbered names. The request map has a capitalised local name, and a comment points to a response callback name that does not match the one actually used. I want these names and comments to say what they mean, with no change to the requests or the dialogs, so the next person can follow the code without guessing.

Right now `fetchUser` is a static pass-through that hands its arguments to `loadUserList`. That method checks the network. If its boolean `loader1` is true, it dismisses any existing progress dialog held in `p` and shows a new one. It then builds a map called `Items` with the session token, `type12` as `AppConfig.PARAM_USER_TYPE`, and the format value, and sends that map through `UserListRequest` to `loginListener`. `searchUser` has the same structure. It puts its first argument, `amount`, under `AppConfig.PARAM_USERNAME` and sends the map through `UserSearchRequest`. Apart from the `AppConfig.PARAM_USERNAME` key it is stored under, the only thing telling a reader that `amount` is a username is the Javadoc comment above the method.

The problem is naming, not behaviour. `amount` is simply wrong for a username. `loader1` and `type12` say nothing about their role. `Items` looks like a type name rather than a local. The comment in `loadUserList` says `onUserResult` dismisses the dialog, but the response callback used elsewhere is `onResponse`, so that name is probably the one meant here. I should confirm this against this activity's listener method before rewording the comment. The Javadoc on `loadUserList` also refers to `type12` by name, so it has to follow whatever I rename it to.

I will rename in place rather than restructure. `loader1` becomes `showLoader` and `type12` becomes `requestedUserType`, in both `fetchUser` and `loadUserList`. `amount` becomes `username`, which makes the explanatory Javadoc on `searchUser` redundant, so I drop it. `Items` becomes `params` in both methods. I am tempted to also merge the two nearly identical request builders or rename `threadid1`, `type1` and `number`. That would be a behavioural refactor, or would need me to work out what those values are for, and it is not what this task asks. I leave them as they are. The same kind of cleanup is happening in other activities and fragments, such as `fromDate`, `showLoader` and `code` in place of a `TAG` parameter. I will keep the vocabulary consistent with those, especially `showLoader` and `onResponse`.

Edge cases are few. Java passes arguments by position, so renaming parameters of the public `fetchUser` and `loadUserList` does not affect callers, including the swipe refresh listener. The map keys are `AppConfig` constants, and they stay exactly as they are. The offline branches, which stop the refresh spinner or show the internet alert, stay exactly as they are too. I need to make sure that no new parameter name shadows a field that the method body relies on. Neither `params` nor `username` appears to clash, but I will check the class's fields.

A test should pin down that nothing observable moves. `loadUserList` with the loader flag set should still replace the progress dialog and send a map containing exactly the session token, the given user type and the format value to the user list URL. With the flag false it should leave the dialog alone. `searchUser` should still send the token, the given text under the username key, and the format value to the search URL.